After a page view is tracked, the page's screen name stays set on the analytics tracker, so hits sent after the user leaves that page are still attributed to it. Screens need a way to clear it on leaving, and a hook for when their own resume work is done.

Today trackPageView only builds a PageViewReport from the application context and the screen string and hands it to AnalyticsHelper.sendReport with getTracker(). Nothing ever resets what that leaves behind: the screen name stays set on the tracker, so any later hit carries the old screen name. I want a public stopPageTracking on the base activity that fragments and screens can call when the page is left. It fetches the tracker and sets its screen name to null. getTracker() may return null, so the method should just do nothing in that case rather than throw. Keeping this on the activity, next to trackPageView, fits how callers already reach tracking through getBaseActivity().

Some screens also finish their own onResume work later and want to react once it is done. I add a protected onResumeFinished with an empty default body, so only the screens that wait for it need to override it. The Override annotation around onResume still needs a look, so it stays attached to the right method. A test should check three things. After stopPageTracking the tracker's screen name is null. With no tracker the call does not throw. The default onResumeFinished has no effect.